The settings test checks the settings PIN dialog by building it by hand inside the settings screen and listening for its callback. That never exercises the real path a cashier takes: log in, tap the dashboard's settings button, enter the PIN, reach settings. It also never shows that a PIN changed on the General page is the one the dashboard then asks for. I want the test to follow that real flow end to end. A broken dashboard gate, or a changed PIN that doesn't take effect, should fail the suite instead of slipping through.

Right now the PIN test in SettingsActivityTest starts from openSettings(). It toggles the auto-lock switch on the General page, then opens the change dialog behind R.id.k. It types mismatched entries, confirms the dialog stays open, types matching ones and asserts that "4321" lands in the setting_auth_key pref. After that it constructs a ChangeSettingsDialog itself with a listener that flips a boolean, and feeds it a wrong and a right PIN. That last part tests the dialog class in isolation. Nothing proves the dashboard actually puts that dialog in front of SettingsActivity, or that it reads the freshly stored PIN.

I want the test to drive the app the way a cashier does. So I need a way onto the dashboard. That means configuring the app through the BackOfficeRule, granting Global.PERMISSIONS_API_33, and starting LoginActivity. Then I choose zone Z1, point of sale P1 and cashier K1 in the login spinners, enter PIN 1111, press login, and follow to DashboardActivity. A second step taps dashboard_settings_button and works the dialog that appears. It enters a wrong PIN, expects the dialog to stay showing with the field cleared, then enters the right PIN and expects it to close. Finally it follows to SettingsActivity. I'll use the same step twice: once with the original PIN, and once after coming back. I'll keep both steps as private helpers in this test class.

Choosing the login spinners needs more than the existing select helper offers. That helper takes a Dialog. It only recognises SalesZoneCollection and PointOfSaleCollection items, and it re-lays out the dialog's decor view so the selection listener fires. Login spinners live in an activity and also hold cashiers, whose entity type I'd otherwise have to add to the instanceof chain. Instead I'll take the Spinner directly and compare against whatever getId() the item's class exposes via reflection. Rather than depending on a layout pass, I'll call the spinner's OnItemSelectedListener myself after setSelection, then idle the main looper. The ChangeLocation test switches to the same helper for its R.id.pa and R.id.oa spinners. That makes the SalesZoneCollection, PointOfSaleCollection and ChangeSettingsDialog imports unused, so they go. A reflection failure becomes an AssertionError, and an id that isn't offered still fails with "not offered".

For the initial PIN I won't hard-code a value. I'll read setting_auth_key from Prefs after configuration and use that value plus "9" as the wrong entry, so it can never accidentally match. Once in settings I'll assert the intent's "from" extra is "dashboard". I'll also assert the pager has 4 pages, the same count the login route checks.

The end of the test is the part that matters most. After changing the PIN to 4321, I press back on settings, assert it is finishing, follow to a DashboardActivity, and run the gate again. This time the old PIN is the wrong entry and "4321" the right one. That replaces the direct assertion on the stored pref with a behavioural one: the old PIN is cleared and refused, the new one opens settings.

Timing needs care. The gate's verification appears to be asynchronous, which is why the old code idled 150 ms after each confirm. I'll keep that idle inside the gate helper. Login gets 700 ms of idling before selection, and 300 ms after following to the dashboard. I should also check that follow() really picks up the dashboard started by the back press, not a stale one.